The daily bonus row binding, DailyBonusBinding2, extends a generic flags-binding base and keeps its own fields for claimed, day text, reward text, alpha and completed. The other bindings in this area are moving onto per-layout base classes that declare the shared fields. Other code that holds the layout's binding through its proper base type therefore cannot reach this one. The daily bonus binding should sit under its layout's databinding base class in forex.purple.databinding. Its setters and rebind should fill the fields that base declares, so callers can use the common type and see the same values.

DailyBonusBinding2 now extends AbstractFlagsBinding. Each setter stores its value and ORs in one dirty bit: claimed is 0x2, dayText 0x4, locked 0x8, rewardText 0x10, alpha 0x20 and completed 0x40, with 0x80 as invalidate-all. The setters write fields called claimed, dayLabel, rewardLabel, alpha and completed. The rebind reads them back into local values such as claimedValue, dayText, rewardText, alphaValue and completedValue. The navigation bar bindings are being moved the same way. They now write base-declared fields like mPairModel, mNavigationListener, mExpanded, statusText and actionText in place of their old private names. This class is the one still left on the generic base.

My plan is to change the superclass to forex.purple.databinding.DailyBonusBinding2. I use the fully qualified name because it has the same simple name as this class. I then point each setter and the rebind reads at the fields that base declares. Those are collected for claimed, subtitle for day text, amountText for reward text, progress for alpha and claimable for completed. available and locked keep their names. I could keep local fields and copy them into the base, but that would mean two copies that can drift apart. Writing straight into the base fields keeps a single source of truth, which is what the navigation bindings do.

The setter names stay the same: setClaimed, setDayText, setRewardText, setAlpha and setCompleted. The dirty bits and the masks in the rebind stay the same too. Only where the values live changes, so the binding's behaviour should not change. Still to check: that the new base declares these fields with matching types (Boolean, String, Float) and visible to this subclass. Also, the base probably expects a different constructor signature than AbstractFlagsBinding, so the constructor and super call may need adjusting. Any code that read dayLabel, rewardLabel or the old alpha field directly also needs updating.

A test should set each variable through its setter. It should then check that the matching base field holds the value and that the right dirty bit is raised. After a rebind, the views should show the same text, alpha and state as before. Null values need a check too, since the rebind reads boxed Boolean and Float values.